When I save an image while the blur brush is active, the saved PNG shows the brush's on-screen guide circles burned into the picture. The saved file should hold only the painted result, matching what the brush has actually applied, with no circles.

Right now save() makes an ARGB_8888 bitmap the size of the content view and calls content.draw on a canvas over it. That draws every child exactly as it looks on screen. When blurView is visible, its on-screen drawing includes the circles, so they end up in the saved file. The brush view probably already separates its painted bitmap from the circle overlay through a drawMode field. If so, the simplest fix is to set blurView.drawMode to 1 when blurView is visible, which draws the painted bitmap alone. I would set it to 0 otherwise, capture the image, then put drawMode back to 0 so the live view keeps showing circles. That needs no change to the brush view's onDraw, and it avoids hiding and reshowing views, or drawing the bitmap by hand, which would skip the other layers.

The test should paint a stroke in brush mode and press save. It should then decode the shared file from the started intent's "imageToShare-uri" and compare the saved pixels against brush.bitmap over the region around the circles, x from 150 to 249 and y from 100 to 299, so that any leftover circle fails the test.